The file list shows wrong sizes for files of a megabyte or more: a 1.5 MB file appears as "1.00 MB" because the fractional part is dropped. Sizes should be accurate to two decimals in MB. Also, a reused row can keep an old highlight in the branch that turns the right arrow off.

In getFileSizeAsText, the MB branch computes size / 1024 / 1024 in long arithmetic before it reaches sizeFormatter. So 1,572,864 bytes becomes 1 and is formatted as 1.00 MB. The formatter already shows two decimals, but it never receives a fraction. The fix is to make the division floating point (1024.0) so the formatter gets 1.5 and prints 1.50 MB. The KB branch stays integer on purpose, since whole KB is what we want there; 1536 bytes still shows 1 KB. I'm updating the doc comment to state this intended behavior instead of describing the truncation. A test should pin 1,572,864 bytes to 1.50 MB and 1536 bytes to 1 KB.

Separately, the binding branch that calls setRightArrowActive(false) never clears highlight state. A recycled view that was highlighted for one item would keep the highlight when it is rebound to another. I'll reset it with setHighlighted(false) there. A test should bind a highlighted holder, then rebind it to an item that takes that branch, and check that the highlight is gone.